The AstroMath names say the wrong things. The public field `hour` really holds local sidereal time in hours. The method `computeQuadrant` returns the midheaven longitude in degrees. The two parameters of `atan2Positive`, called `degrees` and `radians`, are really the x and y coordinates of a point, not angles. Anyone reading or calling this code is misled about units and meaning, and a caller could easily feed it the wrong thing. I want these names to match what the values and results are, with no change to any computed result.

The field `hour` is multiplied by 0.26179938 in both `computeAscendant` and `computeQuadrant`. That is π/12, the factor that turns hours into radians. The branches then compare it against 6, 12 and 18. So it is the local sidereal time in hours, not a clock hour. `computeQuadrant` takes that time and returns a longitude in degrees, adjusted per six-hour band. That is the midheaven, and the existing test says so: it expects 30° at 1h 51m 37s. `atan2Positive(degrees, radians)` divides the second argument by the first and tests the signs of each, so the first is x and the second is y. Neither is an angle in any unit.

This is a pure rename. I give the field, the method and the parameters meaningful names, siderealTime, computeMidheaven, and x and y. I keep the argument order of `atan2Positive` as (x, y), even though `Math.atan2` takes (y, x). Swapping the order would silently change every existing call, because both arguments are doubles. Renaming the parameters documents the order without touching any caller. The local variables named `hour` inside `computeAscendant` and `computeMidheaven` can stay as they are. They hold a value in hours, which reads fine once it comes from a field with an honest name.

Because `siderealTime` is a public field and `computeMidheaven` is a public method, every caller must follow. The test that sets the field and calls the method needs updating. I still need to find the places that set sidereal time and ask for the midheaven before drawing the chart. The renderer fields that pass the chart and the working longitudes are also getting clearer names, chart and longitudes, in the chart activity. That is probably the same cleanup, and their other users need checking too.

No arithmetic or constant changes, so behaviour must be identical. The midheaven test pins that: it sets the sidereal time to 1h 51m 37s and expects 30° within 0.02. It would be worth also covering `atan2Positive` on the axes and in each quadrant. That would fix the (x, y) order and the range of the result, so that a later accidental swap gets caught.